The home-screen widget's due-date view silently drops tasks. Items due exactly seven days from today fall in no section at all. Items with no due date never appear, even though a no-due-date grouping is supported. Items due on a given day at a specific time of day may also be missing from that day's section. Users who pick this view expect every open task to show up once, under the right heading: Overdue, Today, the next six days, Later, and finally No due date. Missing tasks make the widget untrustworthy for planning.

Today `buildSections` returns overdue, today, offsets 1 to 6, and 7 ("later"), and the `reloadData` loop walks that list once. `matchesSection` already knows an offset of 8 or more means "no due date", but no section with that offset is ever built. So undated items have no home and are dropped. That part is simple: append a `DueSection(8)` at the end of the list and update the ordering comment.

The boundaries are the subtler problem. Offsets 0 to 6 cover today plus the offset, from midnight through a time built with `after.set(0, 0, 0, 24, 0)`. Offset 7 is documented as matching only dues after today plus 7 at 24:00. Read literally, that leaves the whole of day seven uncovered. Offset 6 stops at the end of day six, and "later" starts after the end of day seven. On top of that, hour 24 on a lenient Calendar rolls over to 00:00 of the next day. When `DueDate` combines a date with that time, the end bound probably becomes the start of the day rather than its end. A task due tomorrow at 10:30 would then sit past the inclusive end of tomorrow's range.

I'll use 23:59:59 with milliseconds zeroed as the last moment of the day, for both the 0–6 ranges and the "later" threshold. "Later" will be after today plus 6 at 23:59:59, so it starts exactly where offset 6 ends. One alternative is to keep 24:00 and switch to a strict before-next-midnight comparison, but that means restructuring the `isAfter`-based checks. Naming the last second fits the existing inclusive-both-ends contract. The gap between 23:59:59 and midnight only matters if due times carry sub-second precision, which seems unlikely since times are stored in seconds. I'll rewrite the doc comment to match.

Undated tasks often have no project either. `ItemFilter`'s project match calls `equals` on `item.getProjectId()`, which probably throws when that id is null, so I'll flip the comparison to `name.equals(...)`. The widget test should add a tomorrow item with a 10:30 time, an item due in seven days, and an undated item without a project. It should then assert the full title order: "#Overdue", "Pay rent", "#Tomorrow", "Plan trip", "Buy milk", "#Later", "Renew visa", "#No due date", "Read book".